The change-ticket approval test opens the order detail and checks the business type, flight number and change reason. It never checks the fee breakdown (费用明细), so a wrong change fee, fare difference or service fee could reach approvers unnoticed. The test should open the breakdown and check all three amounts.

In ChangeTest, once the approval detail is loaded, the test asserts that the business type is "7" (国内改签), the flight is CA1005 and the reason is "自愿改签". Then it clicks rl_details_pass and approves through the dialog's rl_through. Nothing reads the three fee fields. I'll click orderwrite_paystxts_rel to open the breakdown, as a user would. Then I'll assert on tv_endorse_fee_pup, tv_endorse_upgrades_fee and tv_endorse_service_fee: 10% of the old fare, the fare difference, and the company's fee.

I'll check the three texts as one space-joined string, "¥100 ¥1400 ¥10". One assertion keeps the test short and shows all three values together on failure. The expected numbers depend on the fixture's old fare, new fare and fee setup, so I still need to confirm that the seeded order gives exactly these amounts. I'll also confirm the fields show a "¥" prefix with no decimals. The check goes before the approval click, while the detail screen is still showing. The train test file is being extended in a similar direction, and its approval coverage probably needs its own fee checks there.